Video interstitials never report impressions or completions to the server. Both reports are built and then dropped, so nothing is sent, and rewarded completions cannot be credited on the backend. The video dialog has also fallen out of step with the current ad response model, network client and interstitial ad, so it no longer builds against them. Impressions and completion reports must actually go out, keyed by request ID and ad ID, and completions must carry the ad's reward token. Other SDK internals also need to reach the dialog's playback state, while it stays out of the public API.

In the impression path of VideoAdDialog, `impressionSent` is set first. Then, if the client is ready, a coroutine is launched on `networkClient.scope` that only constructs an `ImpressionTrackingTask` and never calls it. `sendCompletion` does the same with `EnqueueCompletionLambda` on `VideoCompletionReporter.scope`. Both objects are discarded, so neither request is made. Because `impressionSent` is already true, nothing later retries the impression either. That explains why impressions and completions are missing, and it is the main thing to fix.

Both types are callable objects. I'll invoke the impression task inside the launched coroutine and call the completion lambda right after constructing it. I'm keeping the existing scopes and keeping `appContext` for the completion, so the report still does not depend on the activity. Turning these into plain suspend functions would be cleaner, but that touches their own files and the reporter. Calling what already exists is the smallest fix.

The payloads are also wrong for the current model. `ImpressionRequest` and `VideoCompletionRequest` now expect the request ID first and the ad ID second, not the ad ID and campaign ID. The completion's last field should be the ad's `rewardToken`, not `clickUrl`. Sending the click URL there gives the server nothing it can use to credit a reward. Null IDs still fall back to an empty string, and the reward token is passed through as-is.

The rest is drift from renames elsewhere. `AdResponse` now has `dismissible`, `skipOffsetSeconds` and `videoDurationSeconds`. The client exposes `isInitialized`. `InterstitialAd` now has internal `adListener` and `videoDialog` fields, so the dialog's callbacks go through `listener.ad.adListener` and the dismissal clears `listener.ad.videoDialog`. Every use of the duration needs updating, including the auto-dismiss countdown, `getWatchdogTimeoutMs` (duration plus 30 s, or 90 s when there is none) and the fallback duration lookup. The KDoc on `backDismissable` still refers to `allowBackDismiss`, so it needs a look as well.

Other internal code needs to read and drive the dialog's state. That probably means the manager's restore and close handling and tests. So I'll make the class `internal` and open up the fields it uses: `listener`, `volume`, `dialog`, `videoView`, `mediaPlayer`, `dialogShowing`, `prepared`, `completed` and `progressPoller`. `handler` becomes a `@JvmField` so it is a plain field. `updatePlaybackPosition` and `release` also become callable. Adding accessors for each would be more code for the same reach. Making the class internal keeps all of this out of the SDK's public surface, which matches what `InterstitialAd` does with its own fields.

The guards stay as they are:
- If the client is not initialized, the impression is logged as skipped and not retried.
- The reward still fires only with a click-through URL and a progress ratio of at least 0.95.
- The skip delay is clamped at zero before being converted to milliseconds.

Tests should check that:
- The impression task actually runs once per show, with the request ID and ad ID in that order.
- Nothing is sent when the client is uninitialized.
- A completion is enqueued with the ratio, played seconds and reward token.
- `onRewarded` fires only at or above the threshold.
- Dismissal nulls `videoDialog` and calls `onAdDismissed`.
- The watchdog timeout is computed from `videoDurationSeconds`.